The `getPortObjects()` getter on `WebCacheComponentProxyMXBean` carries an impact annotation written as the bare number 2. A reader can't tell what kind of impact that declares. The value should be expressed through the standard JMX impact constant so the intent is obvious and stays tied to the JMX definitions.

`getPortObjects()` is annotated with `@Impact(value = 2)`. In `javax.management.MBeanOperationInfo`, the impact levels are `INFO`, `ACTION`, `ACTION_INFO` and `UNKNOWN`. The value 2 corresponds to `ACTION_INFO`. So the getter is already declared as an operation that both returns information and has an effect, but nobody reading the interface would know that without looking up the constants. I'll replace the literal with `MBeanOperationInfo.ACTION_INFO` and add the import for `javax.management.MBeanOperationInfo`. The numeric value stays the same, so the exposed MBean metadata should not change.

I'm not changing the impact level itself, even though `INFO` might seem a better fit for a read-only getter. Doing that would alter the published metadata and is a separate decision. Other `@Impact` uses in this interface, if any, probably deserve the same treatment and still need a look. A test, if any, should confirm the reported impact for `getPortObjects` is still 2.